Hints on the crossword grid sometimes land on the wrong cells. The grid is 10×10, with cells numbered 1 to 100. When a cell's left or right neighbour is worked out, the grid wraps across rows, so cell 10 is treated as adjacent to cell 11 even though they sit in different rows. For interior cells with four neighbours, some valid pairs of active neighbours are also never checked. For cell 45, the pairs 44&35 and 46&55 are ignored. Neighbours should follow the real grid layout, and every pair should count, so hints match what the player sees.

The hint setup in `CrossLevel45` finds four candidate neighbours for each cell `index`. They are `prev = index - 1`, `next = index + 1`, `upper = index - 10` and `lower = index + 10`. The only filter is that each must fall in 1..100. Vertical neighbours work with that check alone. Horizontal ones do not, because the numbering runs row by row. Cell 10's `next` is 11 and cell 11's `prev` is 10, yet they are on different rows. The comment above the check even records this wrap as known behaviour. The same wrapping appears in the two later places that build `activeNeighbors`, near the word handling. Those also filter on each neighbour's `animate` flag, but otherwise use the same range test.

The fix is to keep horizontal neighbours within the cell's own row. With rows numbered 1–10, 11–20 and so on, a cell with `index % 10 == 1` is in the first column and has no left neighbour. A cell with `index % 10 == 0` is in the last column and has no right neighbour. I add those two conditions next to the range check. I considered converting to row and column coordinates, but that would mean rewriting all three sites. The modulo test fits the existing style and changes nothing for vertical neighbours. All three sites need the change, not just the constructor. Otherwise the hint marking and the active-neighbour logic would disagree about which cells are adjacent.

This changes how many neighbours edge cells have. Cells 10, 91, 11 and 20 used to pick up a wrapped horizontal neighbour. Now all four corners, 1, 10, 91 and 100, have exactly two candidates. Cells on the left and right edges drop from four to three. The `neighbors.size() < 2` guard still never fires, since the minimum is two, and I update its comment to list all four corners. Because the cells in columns 1 and 10 now reach the three-candidate branch instead of the four-candidate one, I still need to check that the `case 3` logic handles them sensibly.

The second problem is in `case 4`. The neighbours are added in the order prev, next, upper, lower, and the branch only tests consecutive pairs: 0&1, 1&2, 2&3 and 3&0. That skips 0&2 (left with upper) and 1&3 (right with lower). So a cell whose active neighbours happen to be its left and upper cells never gets hinted, even though the mirrored combinations do. I add the two missing pairs as further `else if` arms, with the same requirement that `index` itself is `animate`. This keeps the existing chain structure rather than replacing it with a count of active neighbours. A count would be neater, but it would change the shape of the branch more than this needs.

Every arm only sets `hinted = true`, so the order of the checks does not affect the result. Adding arms can only mark more cells, never fewer. The one point to confirm is whether the earlier arms of `case 4` have nested conditions that make the chain stop before reaching the new arms. I need to check those branches before assuming the new pairs are always reached.

Tests should cover the following:
- Cells 10 and 11 are not neighbours in either direction.
- Corner cells have exactly two candidates, and left- and right-edge cells have three.
- For cell 45, having only 44 and 35 active along with 45 sets `hinted`, and so does having only 46 and 55 active.
- The `activeNeighbors` lists for a first-column cell and a last-column cell never include a cell from the adjacent row.